The search tests don't test search the way a person uses it. They build the results fragment in an empty host, hand it a type and a keyword, and check that some text shows up. Nothing covers the search entry on the news or forum tab, typing and pressing the keyboard's search key, switching result tabs, tapping a result, following a found user, or the @-mention user picker in the comment editor. The search tests should instead start from the launcher and work by touch, like the other tab tests, with screenshots of the main screens, so that broken wiring between these screens gets caught.

Right now the only search test is a helper that builds a plain FragmentActivity and adds a SearchResultFragment with "type" and "keyword" arguments. The test then waits for "星海远征", "主机销量周报" and "搜索达人" under types "1", "0" and "3". That shows the server returns results and the fragment renders them. It never opens SearchActivity, so the text box, the keyboard action, the result tabs, the entry from each bottom tab and what happens on a tap all go untested. The type codes are internal details the user never sees, and the test depends on them.

The news and forum tests next to it are moving to driving the app by touch, with native graphics mode and a fixed large-screen qualifier so screenshots come out stable. Search should follow the same style. So I'll use the same class annotations and the same ad-server rule, and call ObvaDexAdManagerHolder.init before building MainActivity, as those tests do. I want one path that the two search-tab cases share. It starts MainActivity, touches a bottom tab by id, waits for and taps the "搜索" entry, checks that the next started intent names SearchActivity, and builds that activity from the intent. Building SearchActivity directly would skip the entry points, and reaching them is the reason for the rewrite.

For typing, I'll set the EditText's text and fire onEditorAction with IME_ACTION_SEARCH. That is what the keyboard's search key sends. I could call whatever loads the results myself, but then I wouldn't be testing the search-key wiring. The box id is different in the two screens: et_search in SearchActivity and ed_search in the user picker. So the helper should take the id as a parameter.

The news-side test needs a logged-in user. It registers one, puts the token in UserManager and sets login, and it also registers "搜索达人" as the user to find. It searches "星海", waits for the article title, touches the game tab and taps the game, then checks that the started intent carries Id "101". Then it searches "达人", switches to the users tab, taps "关注", and waits until the test server has logged a "type=4" request. That confirms the follow reached the server, not only that the button was drawn. The forum test registers no one, so it has to call TestServer.start itself. It searches "PS5", waits for the thread title, taps the "版块" tab, taps the board and checks that ForumPlateDetailsActivity was started.

The mention picker is the subtlest case. In CommentAndReplyActivity, appending "@" to et_comment should start SearchUserActivity. In the picker, I search, tap the user, and check that the picker is finishing. Then I pass its result code and result intent back to the editor through receiveResult, and check that the comment text now contains "@被提及的人". Here the real contract is the result hand-off between two activities, which a fragment-only test could never reach. I need to check how the editor builds its intent extras so the test supplies what it expects. From the other tests, type, Id and pagetype seem to be what it reads.

The tests should pin these things down. Each entry point opens SearchActivity. The keyboard search action loads results. Each result tab shows its own content. Taps start the right screen with the right id. Follow sends its request. The picked user ends up in the comment. Each test uses its own phone numbers so registrations don't clash, and there are screenshots of the search home, the users tab, the boards tab and the mention picker.